The tire-sensor autoloc sequence on the pressure gauge reader is out of step with the reader's current API. It calls helpers and command types the reader doesn't offer. It sends the autoloc command with a single await and no retry. Its last step doesn't clearly tell the listener that it has finished. The sequence should work against the reader as it is now, and it should end by reporting progress 100 on the main dispatcher so the UI knows the run is complete.

Right now `runResourceProcessor` starts with `closeIfClosed()`, whose intent is unclear, and `fetchWheelId`. It then builds an `InputProcessor` and pushes it through `server.session().sendAndAwait` with 8000 and 1100. At the end it calls `withContext(Dispatchers.Main, CoroutineBlock(this, progressId, null))`, which hides what happens on the main thread. These names come from a different shape of the reader. The neighbouring files are being moved onto the live model in the same way, for example `progressListener`/`progressId` and `activity.vehicle`. So the fix is mostly to use the reader's real members. Before the first command I cancel any pending `timer`, using a safe call so a null timer is harmless. Then I call `executeCommand(wheelId)`, build a plain `Command` with the same id 0x10017, command string and match pattern, and send it through `sendWithRetry`, which the procedure routine already uses, with the same 8000 and 1100 values. I could keep a separate block object for the main-thread step, but a lambda that calls `listener?.setProgress(progressId, 100)` is direct and says exactly what the step is for.

I also need to update the header comment so it says the sequence reports 100. I should probably check whether `CoroutineBlock` or the old helpers still have other callers. A test should pin down that the timer is cancelled before anything is sent, and that the command carries id 0x10017 and the two timeouts. It should also check that progress goes 50, 52, then 99, and finishes at 100 on the main dispatcher. The null-listener case must not throw.